The test that checks the main screen's links taps every icon and also its text label. It then maps each tap back to a page with index arithmetic that is hard to read and easy to break. Each tap should line up with its own page directly.

Today linksOpenTheirPages builds an array of eight view ids. Each of the three app icons is followed by its *_text label, then come moreapps and policy. Because the icon and the label share one page, the expected URL is found with pages[i < 6 ? i / 2 : i - 3]. That expression ties the test to the exact order and count of the views. Adding or moving a link means redoing the arithmetic, and a mistake there would point at the wrong page and fail for the wrong reason.

Each *_text label goes through the same branch as its icon, so tapping the label adds no coverage worth that cost. I'll keep only the icons plus moreapps and policy, and index pages[i] directly. I'll leave a short comment on why the labels are left out. The loop still has to check ACTION_VIEW and the exact data string for every view. The views and pages arrays must stay the same length and in the same order. I'll leave the pages array as it is.